Two connection paths in the discovery dialog each carry an identical inline block that posts a "Could not connect to the TV." toast on the UI thread when the connection attempt throws. Show that failure message from one place so the two paths cannot drift apart.

At present, two background threads in this class catch any Exception while connecting to the TV. Each one prints the stack trace and then builds its own anonymous Runnable, passes it to runOnUiThread, and shows a short Toast with "Could not connect to the TV." using getApplicationContext(). The two copies match exactly, so changing the wording or the way the error is shown means editing both and hoping they stay the same.

I plan to pull that block into a small private helper on the same inner class, next to startPairing, and call it from both catch blocks. The helper still does the runOnUiThread hop itself, so callers can stay on the worker thread. The printStackTrace calls stay where they are, and the message text, toast duration and context do not change. This is a pure refactor, so no behaviour should change. The only thing worth checking is that a failed connection on either path still shows the toast once, on the main thread.